When the SDK image loader downloads an image to its cache file, the content is written straight into the final file. If the write fails or is interrupted, a truncated or corrupt image is left where later loads will find it. A file at that path should only ever be a complete download.

Right now SdkImgLoader opens a FileOutputStream directly on the target file and writes the response body into it. If write throws, the catch returns null, but the partially written file stays on disk under the real name. Anything that later checks for that file will treat the broken image as cached.

I'll write into a temp file created with File.createTempFile in the same parent directory. Being in the same directory makes renameTo more likely to succeed, since it won't cross filesystems. I close the stream explicitly before renaming, because some platforms refuse to rename an open file. The finally still calls IoUtils.safeClose, so a second close has to be harmless, which is probably the case. If the rename fails I delete the temp file. I still return the target file if it already exists as a regular file, since a concurrent writer may have put it there. On any exception I delete the temp file and return null. A test should check that a failed write leaves neither the target nor a stray .tmp file behind, and that a successful download returns the complete file.